One MenuButtonSprite constructor names its last parameter `dynamic`. Every other parameter in the class uses the `p` prefix, and fields use `m`. The mismatch makes the constructor harder to read and breaks the project's naming convention. Parameters should follow the `p` prefix consistently.

The second MenuButtonSprite constructor takes pX, pY, pRegion, pVertexBufferObjectManager and pMenuClick, but its final boolean is just `dynamic`, which it assigns to mDynamic. Apart from MenuTextFieldButtonSprite, the other sprites follow the p-for-parameter, m-for-member convention, so the bare name stands out. MenuTextFieldButtonSprite's matching constructor has the same inconsistency, and I'm fixing it in the same pass. I'm also tidying a few other parameter and local names elsewhere, such as in GameReadyControl.

I'm renaming the parameter to pDynamic and updating the single assignment inside the constructor. I'm not reworking the constructor, because the goal is consistency and not behaviour. Java callers pass arguments by position, so no call site needs to change. The assignment to mDynamic, mMenuClick and the setNormal() call stay as they are. The only thing to verify is that the class still compiles. No new test is warranted beyond the existing behaviour continuing to hold.